The image event descriptors no longer build. `ImageLoadEventDescriptor` and its sibling descriptors (ImageSource, ImageErrorEvent, ImageTransition, ImageProgressEvent) pass named arguments that the descriptor model classes and the type helper no longer accept. Each one needs to describe exactly the same class, annotations, properties, indexes and nested types as before, so that code reading these definitions keeps working.

Right now `ImageLoadEventDescriptor.definition` builds a `ClassDescriptor` with `cls` and `fields`, and every `Annotation` with `kind` and `cls`. The model now names these parameters `clazz`, `properties`, `groupNumbers` and `annotationClass`, so the calls are rejected by name, not by value. The `source` property also calls `TypeDescriptors.of` with `isNullable` and `definition`. `TypeDescriptor` now holds `isOptional` and `extractedFields`, so `of` probably takes those names too, but I still need to check its signature. I could add old-name aliases to the model, but that leaves two vocabularies for the same fields. Renaming at the call sites is mechanical and keeps the model as the single source of names.

The values stay as they are: the code 12, `ModuleAnnotation` on the class, `FieldAnnotation` on each property, indexes 0 and 1, `this@ImageLoadEventDescriptor` as the accessor, and `source` staying non-optional and pointing at `ImageSourceDescriptor.definition`. `ClassDescriptor` declares `attributes` with no default, so I still need to check that each call supplies it. The sibling descriptor objects need the same renames. A test should build `definition` and check the property names, their order and indexes, and that `source` is non-optional and links to the image-source definition.